The service fee is read from and written to the order's amount detail by typing the literal key "serviceFee" separately in each place. The order summary, receipt, transaction and record details, and charge-method dialog should all use one shared definition of that key, so a typo or rename cannot make one screen silently show no fee.

In the order summary fragment, the service charge row shows only when `orderAmountDetail.getFeeAmount("serviceFee")` is greater than zero, and the same literal feeds the formatted text. The receipt use case, the order transaction and record detail fragments, and `SelectChargeMethodDialog` each repeat that string. The dialog also writes it through `setFeeAmount`. If any spelling drifts, the lookup probably just returns no fee. The row is then hidden, or the fee missing from the total, with no error raised.

I'll reference a `SERVICE_FEE` constant from `FeeCode` in `acquire.bizcontract`, alongside `ParamsConst`, so the code that stores fees and the screens that read them agree on one name. Each site keeps its existing `> 0` visibility check. The constant's value needs checking: it should probably remain "serviceFee" so fees already saved on orders still resolve. A test should set a fee through the dialog's key and confirm that the summary and the receipt both read it back.